The room list holder and the classes around it use a lifecycle type through the unclear short names `o` and `w`. Readers cannot tell what these methods return. The room-list calls should be declared with the standard `MutableLiveData` and `ViewModel` names, and callers should behave exactly as they do today.

`RoomDataSourceHolder.getRoomList` and `getRoomListByCategory` return `o<List<Room>>`, imported from `a.o.o`. They simply forward to `getRepository()`. `RoomDataSource` builds the same `o` and fills it through `i(...)`, and `RoomListViewModel` extends `w`. The behaviour is correct; the names are the problem. I will switch the holder's return types to `androidx.lifecycle.MutableLiveData` and leave the forwarding logic alone.

A holder cannot change on its own, because its types must match what `RoomDataSource` returns. So the data source also needs `MutableLiveData`, with `postValue` in place of `i`. The caller needs updating too: `RoomListViewModel`; `ChatViewModel` and the sibling holders for room types, favorites, recommends, live users and adverts are not callers of the room holder, but they move to the same names alongside it. `postValue` suits the network callbacks, which probably run off the main thread; that is worth checking. A test should confirm that the holder returns the data source's instance unchanged, and that observers receive the list on success and null on failure.